Theme list items do not bind properly. Their holder expects the thumbnail title view to be a text view and the bottom view to be an image view, but in the item layout those two views are probably the other way round. Theme rows should inflate and show their title image and bottom text without a cast failure.

Today `ThemeViewHolder` looks up `ResourceIds.thumb_title` as a `TextView?` and `ResourceIds.thumb_bottom` as an `ImageView?`. Kotlin's generic `findViewById` inserts a cast when it assigns to a typed property. If the layout's `thumb_title` is really an image and `thumb_bottom` is really a text, which I believe it is, building the holder throws a ClassCastException. Even where it doesn't throw, the binder can't set a title image or bottom text through those types. I could change the layout to match the holder instead, but the layout probably reflects the intended design: a graphic title and a text footer. So I'll correct the holder's declared types and leave the other views (`thumbFrameView`, `thumbDurationView`, `contentCountView`) as they are.

Every call site that reads these two properties still needs a look. Anything that sets `.text` on `thumbTitleView` or sets an image on `thumbBottomView` has to switch to the matching API, or it won't compile. Other layouts that reuse these ids with the old types also need checking. A test should inflate the theme item layout, construct the holder without an exception, and confirm both properties are non-null with the right types.